In `JavaSourceGenerator.generateCatchClause`, the parameter is misspelled `catchSatement`, and the name also suggests a statement rather than a catch clause. This makes the method harder to read and search for. The parameter should have a correctly spelled name that matches its `CatchClause` type, and the generated output should not change.

The method takes a `CatchClause` whose parameter is named `catchSatement`. The name is a typo, and it also describes the value as a statement, which it is not. The body uses the parameter twice: once for `exception` and once for `catchBlock`. I am renaming it to `catchClause` so it matches the type and the method name. Emitted output stays the same. Nothing in the body changes beyond the two references: `crTab`, the `StrCatch`/`LeftParenthesis` append, the `deleteCharAt` trim and the `RightParenthesis` append are untouched.

A parameter name is local to the method, so overriding or calling code cannot depend on it. This generator's file therefore needs nothing more. No other files in the project change, but I should check whether the same misspelling appears in sibling generator overrides or the base `CodeGenerator` declaration, so the naming stays consistent. Existing generator output tests should pass unchanged, and no new behavior needs pinning.